FuturesFragment has several call sites written in a form that reads like Java, not Kotlin. Extension helpers are called as static functions with the receiver passed in as the first argument, and handler objects are handed directly to RxJava `subscribe`/`subscribeBy`. This is hard to read, it does not match how the rest of the Kotlin code is meant to look, and it probably does not compile cleanly. The fragment should keep exactly its current behaviour: the same child fragments go in the same containers, and the same subscriptions are registered in `orderViewModel.disposables` with the same handlers. The code should be written the way Kotlin expects.

Right now the fragment mounts its children through calls like `addChildFragment(this, containerId, fragment)`. These are used for the header, the trade inputs, the orders, the orderbook and the futures dropdown. `addChildFragment` is probably an extension on the fragment type, so passing `this` explicitly is the static-call form of that extension. I will drop the explicit receiver and call it on the implicit `this`. First I need to check that the helper really is declared as an extension taking just the container id and the fragment, because otherwise the shorter call will not resolve.

In `startApp`, each of the three RxBus streams is wrapped in `io.reactivex.rxjava3.kotlin.DisposableKt.addTo(subscription, orderViewModel.disposables)`. That is the `addTo` extension called statically. Its only effect that matters here is adding the disposable to the composite, because the returned value is thrown away. Calling `orderViewModel.disposables.add(...)` directly says the same thing with less noise. I prefer it to the chained `.addTo(orderViewModel.disposables)` form only because it reads plainly and needs no extra import. Either form keeps the lifecycle the same, since the subscriptions still land in the view model's composite.

The handlers are a different problem. `ReloadBalanceAction(orderViewModel)`, `UpdateBalancesAction(orderViewModel)`, `IgnoreErrorAction`, `IgnoreIntAction` and `PrintStackTraceAction` are passed as if they were RxJava `Consumer` instances or Kotlin lambdas. They are probably classes or objects implementing a Kotlin function type. Kotlin does not SAM-convert such a value into `Consumer`, and `subscribeBy` wants real `(T) -> Unit` parameters. Referring to each one's `invoke` as a bound function reference lets the compiler adapt it to whichever interface is expected. For the singleton actions the references go through `INSTANCE`. That form is unusual, so I still need to check how those three are declared and whether `INSTANCE` is really how they are exposed; otherwise a plain object reference is the right receiver. I will not touch `Functions.ON_ERROR_MISSING` or `Functions.EMPTY_ACTION`. The existing behaviour stays as it is: the first stream has no real error handler, the leverage stream has no schedulers, and the account stream is subscribed on io and observed on the main thread.

Edge cases to keep in mind. The `!!` on `ticketListener` and `detailsListener` still follows their assignment with only the header mount in between, and the comment saying it cannot throw stays true. The dropdown's `apply` block, with its `arguments` and `itemListener` setup, stays unchanged. Nothing outside this file should need to change, as long as the helper signatures and the action declarations line up as I expect.

A test should pin down the following. After `startApp`, `orderViewModel.disposables` holds three subscriptions, and all three are disposed when the composite is cleared. A `FuturesUserOrderUpdate` posted on RxBus reaches `ReloadBalanceAction`, and a `FuturesUserAccountUpdate` reaches `UpdateBalancesAction` on the main thread. A `FuturesLeverageUpdate` is consumed without side effects. The four child fragments and the dropdown end up attached to their respective container ids.